The workout fragment's image-replace callback expects a handler that exposes deleteImage, but the view model that owns image cleanup only offers a generic file delete. Image deletion should be reachable from the view model under that image-oriented name, so the callback builds and works.

CoreViewModel has a helper, deleteFile, that calls File(path).delete(). It ignores a false return and only prints exceptions. Two internal callers use it: the plan removal path, after its rows are gone, and the workout removal path, after intervalDao.deleteByWorkoutId. Both guard against a null or empty image first. Meanwhile CallbackDispatcher calls imageHandler.deleteImage(image2) on whatever getImageHandler returns. That call site is moving off ImageHandler and onto CoreViewModel, so the view model needs a method with that name.

I'm renaming deleteFile to deleteImage rather than adding a wrapper. It only ever deletes image files, and one name avoids two entry points for the same action. The body stays as it is, including the silent failure. The two internal callers change to the new name. I still need to check that getImageHandler really returns CoreViewModel or a subclass, and search for any other callers of deleteFile or uses of ImageHandler. A test should confirm that deleteImage removes an existing file and does not throw when the path is missing.